When changes are applied in the ticket notes dialog, additional notes are linked to a ticket by its internal ticket id. They should be linked by the ticket's number, the record id used elsewhere, so checked and unchecked notes match the right ticket's rows.

Today ApplyChangesListener builds a TicketAdditionalNote for every id in checkedNoteIds and pendingNoteIds. It keys each one with setTicketId(selectedTicket.getTicketId()), calls load(), and then saves or deletes it. Other parts of the app are moving to a record id as the shared key. Survey, DisposalEntry and InventoryActivity all take a record id now. So the note link should be keyed by the ticket number through setRecordId. If it is keyed by the internal id instead, it probably misses rows stored under the record id. I'm switching both loops the same way, because a mismatch between the save path and the delete path would leave orphaned links.

I also replace load() with reload(). I expect reload() to look up the existing row by record id and note id, so a save updates that row instead of adding a duplicate. I still need to check that TicketAdditionalNote has setRecordId and reload with those meanings. I also need to check that any query reading these notes filters on the same key. The cursor is closed only after both loops, so a thrown save or delete still leaves it open; this change does not fix that. A test should check two things: that checking a note creates one row keyed by the ticket number, and that unchecking it removes exactly that row.